In `findSetRandWallpaper`, the local variable `wallPDir` holds the full path of the downloaded image file, not a directory. The name misleads anyone reading or maintaining the download logic. It should be renamed so that it plainly describes a file path. The config-path concatenation in the save routine should also be simplified. Behaviour must not change.

`findSetRandWallpaper` builds the user home directory plus "\UnsplashWallpaper\UnsplashDownload.jpg" and stores it in `wallPDir`. That string is the target file. It is used to make a `File` for the existence check and to make a `Path` for `Files.copy`. Calling it a "dir" suggests a folder and invites mistakes, such as someone appending a filename to it. I'm renaming it to `downloadPath`, which is local, so only its two uses inside the method need updating. The comment about never overwriting an existing file still holds. The skip-if-exists logic stays exactly as it is.

In the config save code, `(file) + "\\" + "UnsplashWallpaper.cfg"` has needless parentheses and splits one literal into two. I'll collapse it to `file + "\\UnsplashWallpaper.cfg"`. The resulting string is identical, since `file` still goes through toString and the separator is still a backslash. I'm deliberately leaving the hard-coded Windows separators alone so this stays a pure cleanup. There's nothing new to test. Existing behaviour should be unchanged: the download lands at the same path, and the config file lands inside the chosen folder.